In the store chooser, tapping a store's checkbox triggers the row's selection once for every touch event instead of once per tap. A tap normally delivers a press, often a move, and a release, so the list redraws several times and the selection logic runs repeatedly. The same happens with answer radio buttons on the deal detail quiz. A tap should select the store or answer exactly once, and the choice made should be what the validate button returns. This keeps behaviour predictable and avoids redundant redraws.

Right now the store adapter, in choice mode, sets a touch listener on itemStoreCheckbox whose body is just holder.itemView.performClick(). Every MotionEvent reaching the checkbox performs a row click, so DOWN, MOVE and UP each select the store and probably notify the adapter of a change. DealDetailAdapter does the same on dealDetailAnswerRadioButton, so onAnswerChecked fires once per event. The intent behind routing through the row was to have a single selection path, with the checked state set only by the rebind. That part is sound, but the firing is not tied to any particular event.

I still want to consume every event, so the checkbox or radio button never toggles itself and the rebind stays the only thing that sets its state. So the listener returns true for anything that isn't ACTION_UP, and on UP it returns the result of performClick. Handing non-UP events back to the widget would let its own click handling toggle it, and that would bring back the split state I'm trying to avoid. ACTION_CANCEL is also swallowed without a click, which is fine for a cancelled gesture. The non-choice branch already clears the checkbox listener, and that stays as it is.

The store test registers an AdapterDataObserver and counts onItemRangeChanged while it dispatches DOWN, MOVE and UP to the first row's checkbox. It expects exactly one change, then presses storesValidateButton and checks that the EXTRA_STORE result carries that row's name. A matching test on the deal detail screen counts listener calls on an answer radio and checks that the radio ends up checked.